The HSN importer returns recipe steps with stray spaces around them, because the numbered instructions text is broken into pieces with the gaps left in. It also reports its name as "HsnImporter" rather than a short site key like "hsn". Steps should come out as clean sentences, and the importer should carry a proper site name.

The steps code takes the text of the steps element and splits it on a number followed by a period. For "1. Mix. 2. Bake." that gives "", " Mix. " and " Bake.", and each piece goes into stepStrings exactly as it is before ConvertFromText.makeSteps runs. So each step text keeps the space that followed its number and any space before the next number. The smallest fix is to trim each piece as it is added. I keep the split regex as it is, so the leading empty piece still goes through, now trimmed, and a decimal like "1.5" still splits. I update the comment so it says the pieces are passed on trimmed. Whether makeSteps drops empty pieces still needs a look.

I also change the name passed to super from "HsnImporter" to "hsn". This probably matches a short site key that other code expects. I still need to check whether anything looks the importer up by the old string. A test should run HsnImporter on a small HSN-shaped page and assert the exact step texts with no leading or trailing whitespace.